The album list has three problems. After a pull-to-refresh, the old rows stay on screen until new data arrives. A failed load-more request skips a page, so the next attempt fetches the wrong page. The "no more data" toast can fire after the fragment is detached and crash the app. The list should stay consistent and stable.

On refresh, the listener resets pageNum to 1, clears albumInfos and calls getAlbum(). The adapter is never told about the change. It keeps showing stale rows, or holds a list that no longer matches what it last rendered, until the response calls setData. I'll pass the emptied list to the adapter right away so the UI matches the data.

onFailure only calls finishNewRefresh(). pageNum was probably advanced before the request, so after a failed load-more the next attempt asks for the following page and a page is lost. I'll decrement on failure, but only when pageNum > 1, so a failed first load never drops to zero.

The empty-result toast uses getActivity(), which can be null once the fragment is detached. Guarding that branch with a null check is simpler than cancelling requests.

Tests should cover three things: a refresh empties the adapter at once, a failed page-2 load retries page 2, and an empty response after detach does not crash.